The backup message receiver reaches its preference context, where the "auto_backup_settings" shared preferences hold the next auto-backup time, through a watchmanager plugin library helper. That dependency is being dropped across the module. The receiver must keep storing the next backup schedule the same way after it goes.

Today, when a backup succeeds, the receiver sets the next backup to the current time plus 86400000 ms, one whole day. It gets a preference context from localContext through DeviceInfo2.getPreferenceContext. From that it opens the "auto_backup_settings" shared preferences in MODE_PRIVATE and edits them. DeviceInfo2 comes from the watchmanager plugin libfactory package, which is leaving the build. Other files in the module are also being adjusted to compile cleanly, so this import has to move as well.

I'll switch the import to ContextHelper, imported from the _COROUTINE package; the name is unclear, but it offers getPreferenceContext(Context). I'm only changing the call, not the flow around it. The null-safe chain stays: a null localContext or a null preference context still skips the write. I still need to check that ContextHelper returns the same preference context as before, or stored schedules could move to a different location. A test should confirm the written value lands in "auto_backup_settings" and that null contexts cause no crash.